The recommendation service that publishes the "RenvoVel" channel and its preview programs on Android TV relies on a small homegrown set of contract classes for the provider URIs, and it writes raw numbers such as 4 and 0 for the poster aspect ratio and the program type. This is hard to read and risks drifting from what the system TV provider actually expects. I'd like the service to use the platform's own TV provider definitions for channels and preview programs. The rows it writes should stay the same, so existing launchers keep showing our recommendations as before.

Right now the service reaches the TV provider through `ChannelContract.CONTENT_URI` and `ProgramContract.CONTENT_URI` from a local `tvcontract` package. Five places use them. The channel lookup query filters by the "RenvoVel" name, the channel insert sets `app_link_intent_uri`, `clearOldPrograms` builds a URI with a `channel` query parameter and deletes each program by appended id, and the program insert writes the rest. In the program rows, `poster_art_aspect_ratio` and `poster_thumbnail_aspect_ratio` are hard-coded to 4 and `type` to 0. None of these numbers says what it means. A reader has to know the provider's enum tables by heart.

The platform already ships `android.media.tv.TvContract`, with `Channels.CONTENT_URI`, `PreviewPrograms.CONTENT_URI` and named constants for aspect ratios and program types. I'm switching every URI reference to those and dropping the `tvcontract` imports. I'm also replacing 4 with `PreviewPrograms.ASPECT_RATIO_2_3` and 0 with `PreviewPrograms.TYPE_MOVIE`. As I understand the platform tables, those constants carry the values 4 and 0, so the stored rows keep the same values. I'll check that against the SDK docs before relying on it. I'm keeping the string column keys such as "poster_art_uri" and "intent_uri" as they are. Swapping them for column constants would widen the change without changing behaviour.

Some things still need a look. The file needs an import for `android.media.tv.TvContract`, and I have to confirm it is there or add it. `PreviewPrograms` only exists from API 26, so I need to check that every call path is behind a `Build.VERSION` check, or that the minimum SDK already covers it. `Build` is imported, so a check probably exists somewhere. Once nothing references the `tvcontract` package any more, it probably can be deleted. Other callers outside this file need checking first. I also want to make sure the old `ChannelContract` and `ProgramContract` URIs really matched the platform authority. If they didn't, existing channels found by the name lookup could behave differently after the switch.

A test should pin down a few things. The channel query and insert should go to `TvContract.Channels.CONTENT_URI`. Program insert and delete should go to `TvContract.PreviewPrograms.CONTENT_URI`, with the channel id carried in the `channel` query parameter. An inserted program should still store aspect ratio 4 in both ratio columns and type 0. When `deepLink` is null, the row should still store a null `intent_uri`, since the comment says the value is kept exactly as given.